The flashlight widget test and the activity test disagree on what "torch on" and "torch off" mean. The widget test never checks that the preview has stopped when the light goes off. Both tests should verify the torch state the same full way, so a widget that leaves the preview running gets caught.

Today ActivityLightTest has a private helper that treats the torch as on when the flash mode is FLASH_MODE_TORCH and the shadow camera is previewing, and as off when neither holds. FlashWidgetTest repeats that check inline for the on case. For the off case it compares only the flash mode with FLASH_MODE_OFF and then checks isReleased. A widget that turned the flash off but left the preview running would therefore still pass. I could add the missing isPreviewing assertion inline, but that leaves two copies of one definition that can drift apart again.

So I'll move the helper, as a package-private static assertTorch, into RecordingCamera. That class is already the shared camera fixture both tests use. It will carry the imports the helper needs, and ActivityLightTest loses its private copy and its Camera import. In the widget test the on and off checks then become assertTorch calls. The isReleased check stays after the off call, so the test now also pins that a released camera reports no preview and still returns FLASH_MODE_OFF from getParameters.